The statistics tab screen (StatsTabActivity) has no test coverage. Nothing checks that opening it actually produces both of its tabs, the quiz tab and the test tab. If tab setup broke, for example a tab going missing or a tag changing, nobody would notice. I want a Robolectric test that starts the screen and confirms both tabs are present, alongside the existing statistics tests.

The existing statistics tests in this class check the individual stats and history activities, but nothing starts StatsTabActivity itself. Under Robolectric, a TabActivity's getTabHost() returns a TabHost that the shadow creates and stores in a field named "tabhost". That host probably lacks the TabWidget from our layout, so adding tabs during setup would fail or behave oddly. I could try to drive the real content view instead, but that would mean depending on Robolectric internals in a messier way. The smaller fix is to build the controller without setting it up. Then I inflate R.layout.statistics_tab_layout with a LayoutInflater from the not-yet-created activity and put the result into the shadow's "tabhost" field using ReflectionHelpers. After that I call setup(). The inflated host then carries the layout's TabWidget, and the activity's own tab code runs against it unchanged. A short comment should explain why the field is replaced, because it looks strange otherwise.

For the assertion, I take the ShadowTabHost of tabs.getTabHost() and check that getSpecByTag returns a spec for each of the two tabs. I look up the tags with getString(R.string.lable_quiz) and getString(R.string.lable_test) rather than hard-coded text, which probably matches how the activity tags them and keeps the test independent of translations. This needs imports for LayoutInflater and ShadowTabHost.